Opening the news-feeds tabs screen crashes when the launch extras are present but carry no "catid" value. It should open on its default tab instead. Also, logging out from this screen still lands on the old login page. Like the other screens in the app, it should send the user to the new login screen after clearing the stored login details.

In onCreate, the activity reads the intent extras. Whenever the bundle is non-null, it passes b.getString("catid") straight to Integer.valueOf. A caller that sends extras without "catid" therefore gets a null string, and the parse throws. I want to skip the parse in that case and leave pagerposition at whatever it already holds, which is probably the first tab. I'll guard on the key being non-null rather than catching the exception. A value that is present but not numeric still throws. That is a caller error I am not covering here, and the comment should say only that a non-numeric value fails. A test should start the activity with a bundle that lacks "catid" and check that it comes up without crashing.

The logout confirmation deletes the login details, starts ActivityLoginPage and finishes. The other screens (MyBids, Messages, NewsFullFeeds) are moving their logout to LoginBaseActivity in NewLoginFolder, so this one should match. That needs the import and a changed intent target. The order stays the same: delete, start, finish, dismiss. A test can assert that the next started activity is LoginBaseActivity.